The InkTiming view manager does not compile against the real React Native APIs. It imports ReactProp and ReactModule from short, unresolvable packages and implements AnimationInterface without a type argument. The module has to build cleanly and register InkTiming again.

InkTimingManager currently imports ReactProp from a bare `props` package and annotates itself with `@modules.ReactModule`. Neither resolves to a React Native annotation, so prop registration and module discovery cannot work. It also implements AnimationInterface with no type argument. That interface is probably generic over the view type now, like the other manager interfaces that take `<T extends View>` in the shape of InkCameraManagerInterface. If so, the raw use won't match the typed setter overrides for InkTiming.

I'll point the imports at `com.facebook.react.uimanager.annotations.ReactProp` and the fully qualified `com.facebook.react.module.annotations.ReactModule`. I'll also parameterize the interface as `AnimationInterface<InkTiming>`. The same raw-interface fix applies to the sibling managers (Accordion, Keyboard, Shadow, BlurView, Bind and others), and InkValueModule needs the same `modules.ReactModule` import fix. I still need to check that AnimationInterface itself declares the type parameter. A test should confirm that the package compiles and that InkTiming props reach the view.